The main book window's event handlers carry numbered names such as button1_actionPerformed, menuItem5_actionPerformed and list1_itemStateChanged, so nobody can tell which control a handler serves without tracing the wiring. Worse, the two money menu item fields are named the wrong way round: the one called putMoneyItem actually withdraws money, and getMoneyItem deposits it. Every handler and field should be named after the control it belongs to, and the money items should be named for what they do. Nothing the user sees should change: labels, shortcuts, menu order and enabling rules stay as they are.

In the Book frame, each control is wired to a handler with a generated-looking name. addTradeButton calls button1_actionPerformed, removeTradeButton calls button2, autoBalanceButton calls button3, getMoneyButton calls button4, putMoneyButton calls button5, and buyButton and sellButton call button6 and button7. The menu items run from menuItem1 for exit to menuItem11 for sell. tradeList's listener is list1_itemStateChanged. None of these names says anything about the control, and the Javadoc above the buy/sell buttons refers to list1_itemStateChanged by that name too.

The money menu is the real trap. putMoneyItem has label KEY34, shortcut D, and calls menuItem5_actionPerformed, which runs takeMoney(). getMoneyItem has KEY35, shortcut E, and calls menuItem6, which runs putMoney(). The places that refresh the withdrawal controls after deal, takeMoney, the load path and putMoney all pair putMoneyItem.setEnabled with getMoneyButton.setEnabled. That pairing only makes sense because the field name is inverted. Anyone who reads putMoneyItem as "the deposit item" will misread those lines.

I'll give each handler the name of its control plus the event suffix, following the control_actionPerformed pattern. I'll also swap the two money field names rather than swapping their behaviour, so getMoneyItem keeps KEY34, VK_D and takeMoney, and putMoneyItem keeps KEY35, VK_E and putMoney. Swapping the labels or shortcuts instead would change what users see and press, and that is not the goal. I'll reorder the field declarations and the setup blocks so the take item comes first. The moneyMenu.add calls still add the withdrawal item first, so the visible menu order is unchanged. Every enabling call that now says putMoneyItem becomes getMoneyItem, and each keeps its own threshold: deal and the withdrawal paths use greater than 0.01, and putMoney uses plain greater than zero. I'll also fix the Javadoc reference to the list handler.

The rename is only safe if no behaviour moves, so I'll check each listener's target against the old mapping one by one. The subtle cases are menuItem5, which becomes getMoneyItem_actionPerformed and still calls takeMoney, and menuItem6, which becomes putMoneyItem_actionPerformed and still calls putMoney. It would be easy to "fix" those bodies to match the old names and quietly swap deposit and withdrawal. The handlers are package-private, so callers in the same package can break. Reflection-based callers won't fail at compile time, so I need to search for the old names as strings too.

The same cleanup belongs in the dialogs. AutoBalance has an okButton that actually cancels, plus adapter classes named okButton_actionAdapter and okButton_actionAdapter1, and the adapter to confirmButton is the only path that sets ready. Deal has tf3_* handlers on amountField. Renaming those keeps the naming consistent, but their bodies must stay as they are too: cancel hides the dialog without touching ready, and confirm sets ready before hiding.

The tests have to follow. JobsTest calls list1_itemStateChanged directly and presses handlers by string name, so every string needs its new name. The menuItem6 and menuItem5 presses map to putMoneyItem_ and getMoneyItem_ respectively, which is easy to get backwards. RulesTest reads the field "putMoneyItem" as the withdrawal item, and it must read "getMoneyItem" now. That test should keep pinning down that the withdrawal item and getMoneyButton switch on after a 0.01 deposit and off after taking zero, so both thresholds are exercised against the correctly named field. The deposit and withdrawal tests should confirm that each renamed handler still moves money in the right direction.